Several behaviours can't be switched today without code changes. Users want system properties to run the status cache as its first version did, silence warnings about property names, stop answering local repositories with the system user's name, and start interval inputs at 1 instead of 0. Every default must stay as it is now.

ControlNames already gathers the runtime switches in one place. isDebugging is one of them, and the file reads prefixed properties through SystemProperties.getPrefixedBoolean. I want the new switches to follow that pattern and not have each caller read System properties on its own. Each accessor reads its property on every call and defaults to false, so nobody sees different behaviour unless they opt in. Reading on every call, without caching, also lets a test set and clear a property between cases. The names users will set are "legacy", "quiet", "offline", "compact" and "nativeStyle", each under the existing prefix.

"compact" and "nativeStyle" end up with almost the same description: one covers interval spinners and the other interval fields. I still need to check whether the callers really need two separate switches. The status cache, the property-name warning code, the local-repository user lookup and the interval spinner and field setup all probably have to consult these accessors. Tests should confirm that each accessor returns false when its property is unset and true when the prefixed property is "true".